Tapping an activity in the My Community list can crash instead of opening its details screen, because the selected item is forced through a cast that only works for one kind of object. Tapping any item, in either list, should open the details screen with that activity's data.

In both item click handlers, the activity builds an Intent for CommunityActivityDetailsActivity. It puts the id as a string and then puts the bean after a hard cast to Serializable. The comment in the first handler says what happens next: if CommunityActivityDetailBean does not implement Serializable, the click throws ClassCastException. The bean probably implements Parcelable rather than Serializable, so the cast is what breaks. Even if it were Serializable, the cast would add nothing. Dropping the cast lets the compiler choose the putExtra overload that matches the bean's real type. That is simpler than making the bean Serializable as well, which would leave two ways to marshal the same object. Once the cast is gone, the java.io.Serializable import has no other use, so it goes too.

The receiving side still needs a look. CommunityActivityDetailsActivity must read "communityActivityDetailBean" with the getter that matches the overload now chosen, for example getParcelableExtra rather than getSerializableExtra, or it will get null. A test should click an item in each list and check that the details screen opens with the matching bean and id.